The shared click handler that list adapters use for photo removal, membership plan details and transaction details relies on several types and helpers with unclear names. These cover the holder type, the bottom sheet dialog class and a colour lookup. Nobody can tell what they are without digging, and they keep this handler apart from the standard AndroidX and Material libraries that the rest of the app is moving to. The goal is for this handler to use the ordinary RecyclerView, Material bottom sheet and AndroidX colour APIs, with the same sheets and colours users see today.

Right now `AdapterItemClickListener` stores its `holder` as an `r0.z_2` and casts it to a concrete adapter in each branch: `MainListAdapter` for plans, `ContentAdapter` for transactions, and the photo adapter for removal. Every sheet is built as a `Z1.k_2`, and the call pattern (`setContentView`, `setCancelable`, `setCanceledOnTouchOutside`) reads exactly like a bottom sheet dialog. Status colours come from `E.b_2.a(context, R.color.…)`, which is wrapped in `ColorStateList.valueOf`, so it has to be resolving a colour resource to an int. What those three names actually are is unclear from this file. That is the core problem: a reader has to infer them from how they are used.

The fix is to write the handler against the types those calls plainly represent. The holder becomes `RecyclerView.Adapter`, since every branch casts it to an adapter class. The sheets become Material's `BottomSheetDialog`, and the colour lookup becomes `ContextCompat.getColor`. I am picking these over some local wrapper type because other files are going the same way. `DispatchHolder` drops `r0.z_2` for `androidx.recyclerview.widget.RecyclerView`, and `HomeActivity` swaps `Z1.k_2` for `BottomSheetDialog`. Keeping one vocabulary across the handlers matters more than adding another layer. I could have kept the field as `Object`, but that throws away the one thing we do know, which is that it is an adapter.

The plan branch also casts `mainListAdapter.locationCode` to `PlanSelectionCallback`. The comment beside it already says the value is really a `MembershipActivity`, and a few lines further down `callback` is cast to that. I am changing the intermediate cast to `ActivityListener`, which is probably the interface `MembershipActivity` implements and what `locationCode` is assigned from. I still need to confirm that `ActivityListener` resolves from this file, and that `MembershipActivity` implements it. If it does not, this branch will throw on every click instead of only for foreign implementors.

On edge cases, the existing behaviour stays as it is. A holder whose type does not match the action still throws `ClassCastException`, as the class comment warns. A `locationCode` that is not a `MembershipActivity` still throws in the plan branch. The photo branch still does nothing when no activity is attached. I am not fixing any of that here. Retyping the field does not make those casts any safer, and I should not suggest otherwise. The transaction branch keeps its choice of colour, with red200/red100 when the status is not "success" and green200/green100 when it is, and the texts stay the same. Only the resolver changes, so `ContextCompat.getColor` has to return the same ints for the same resources, theme-independent colours included.

The constructor signature changes too, so every place that builds this listener has to pass something that really is a `RecyclerView.Adapter`. That means `MainListAdapter`, `ContentAdapter` and the photo adapter must extend it. I need to check each of them, because if any still extends the old holder type, compilation breaks at the call site. The imports also need tidying: `ContextCompat`, `RecyclerView` and `BottomSheetDialog` come in, and the old single import goes.

A test should click each action with a matching adapter and check three things. First, a `BottomSheetDialog` is shown with the expected layout and cancelable flags: cancelable for photos, and non-cancelable but cancel-on-outside-touch for plans. Second, the transaction status text view gets the red or green text and background tint that matches the item's status. Third, the plan action with a `MembershipActivity` as `locationCode` opens its sheet without a cast failure.